On the invoice list screen, a response whose invoice list is present but empty is ignored, so old entries can stay on screen or the empty state may never appear. An empty response should be handled like any other valid result, so the list reflects what the server actually has.

In `InvoiceFragment`, the `R.layout.fragment_invoice` case only enters its handling branch when `dataEntry` is non-null, `getInvoiceList()` is non-null, and the list's size is greater than zero. An empty list therefore skips everything: the flattened `listbeans` is never built and whatever follows never runs. That probably leaves stale items or a missing empty view. I'll drop the size check but keep both null checks. An empty list then flows through and yields an empty `listbeans`. Null data stays guarded, since the loop would fail on it.

I still need to look at what happens to `listbeans` after this branch. It matters whether it replaces or appends the adapter's data, and how paging treats an empty page on load-more. An empty later page should stop loading, not wipe earlier pages. A test should pin three cases. An empty list on first load gives an empty display. A non-empty list behaves as before. Null `dataEntry` or a null list is still skipped.